Every screen that uses the pull-to-refresh manager casts it to LifecycleObserver before registering it with the lifecycle. If an implementation is not an observer, this only fails at runtime with a ClassCastException. The manager should register directly, so that a mismatch shows up at compile time.

Right now each onInit callback in the activities, fragments and the bottom dialog base calls lifecycle.addObserver(pullToRefreshManager as LifecycleObserver). Several comments admit the cast throws unless the concrete manager also implements LifecycleObserver. The underlying cause is that the declared manager type does not promise it is an observer, so the compiler cannot check it. I could make the cast softer with as? and skip registration, but then the manager would silently lose its lifecycle wiring, which is worse. Instead I'll make the manager type itself a LifecycleObserver, probably in its declaration. Then every call site can pass pullToRefreshManager directly.

With that in place, I drop the casts, the now-unused LifecycleObserver imports and the warning comments in all the callers, including the shared helper that builds the manager for the partner goods list. I still need to check the declared type of each pullToRefreshManager property. A nullable or different declared type would stop addObserver from compiling. Some of these sites sit in screens and files other than the ones I'm editing now. The main guarantee is that the project compiles without any cast. A useful test would confirm that lifecycle events still reach a registered manager.